Copying collections in the framework's value utilities goes through a static `CollectionUtils.copyToArrayList(...)` helper. This reads awkwardly in Kotlin and is out of step with the other extension-style helpers in the same package, such as `forEachElement` and `runSafely`. Copying a list should be a direct call on the collection itself, and callers such as the symbol recommendation code in `SymbolOptionalFragment` should use that form.

Right now `getRecommendSymbols` builds its working list by passing `VarietiesHelper.getVarieties().symbolList.orEmpty()` into `CollectionUtils.copyToArrayList`, then filters it for live and recommended symbols. The copy matters because the filtering should not touch the shared varieties data. The only problem is style: a utility-object call sitting next to imports of `forEachElement` and `runSafely`, which are already top-level functions in `com.lib.framework.extra.value`. Since the framework side is moving `copyToArrayList` to an extension on collections, I switch this call site to `symbolList.orEmpty().copyToArrayList()` and import it from that package.

The behaviour should stay the same. `orEmpty()` still protects against a null list, and the result should still be a fresh mutable copy. I still need to check that the extension really returns a new list and is not a view of the original. I also need to search the project for other `CollectionUtils.copyToArrayList` callers so they move with this one. A small unit test should pin two things: the copy is independent of its source, and an empty input gives an empty list.